The Context helpers in the legacy common utilities are written as getter-style functions, such as getApplicationType(context). Kotlin callers would read more naturally with property-style access on Context. Callers, including the install receiver and the feature-flag setup, should move to the new style.

Today GoogleAnalyticsInstallReceiver calls getApplicationType(context) to check that the app is the organizer before it logs the install goal. It only does that when the intent is non-null. The utilities are moving from getter functions to Context extension properties: applicationType, packageVersionCode and phoneInfo. So this call site has to switch to context.applicationType and import the new name, or it will stop compiling once the old function is gone. I keep the behaviour identical. The null-intent guard stays, the ORGANIZER comparison stays, and super.onReceive still runs first.

The other option is to keep the old functions as thin wrappers. That would leave two ways to do the same thing, so I prefer updating every caller. FeatureFlagModule needs the same treatment for platform, buildNumber and providePhoneInfo, and the remaining callers of the old names still need a project-wide search. A test should confirm that the install event is logged only when the organizer app receives a non-null intent.